The CORBA helper classes build their struct TypeCodes by passing bare integers such as 9, 3 and 8 to TCKind.from_int. Readers cannot tell which primitive type each field uses without looking up the numbering. The type codes should name their kind, so the field layouts are self-describing and easier to check against the IDL.

In STU_Source_Rep_Targeting_ErrorHelper, the struct TypeCode has three char arrays: STUIdentifier with length 129, and localizedErrorcString and cLocaleeErrorString with length 1025. Each element type is built with TCKind.from_int(9). The number 9 is correct, because it is the char kind, but the code does not say so. The sibling helpers use the same pattern with 3, 5, 2, 8 and 23 for long, ulong, short, boolean and longlong. I will replace each literal with the matching TCKind constant, here _tk_char. The value passed to from_int is the same, so the TypeCodes produced are identical and nothing changes on the wire.

I could pass TCKind.tk_char directly and drop from_int. I am keeping from_int with the _tk_ int constant instead, since it is the smallest change and keeps every helper in the same shape. The same substitution has to go into all the related helper classes. A test should check that each helper's type() still equals a TypeCode built the old way, member by member.